RequestManager can be called as add, submit or enqueue, all for the same job. Call sites are inconsistent, so readers can't tell whether the names behave differently. Analytics page names sit nested in a logging holder class. We want one request entry point and analytics constants in their own package.

Right now the order-history details fragment queues its network request through RequestManager.getInstance().add(context, request). It reports its page view in x0() by reaching into AnalyticsEvents.PageName from the logging package. Elsewhere, LogoLoader calls submit and RemoteLogger calls enqueue. These are probably the same operation under different names. That is confusing, and it invites the names to drift apart. I want a single method, addRequest, taking the context and the request. I would rather use one new, explicit name than keep add and leave aliases behind. Aliases would let the inconsistency creep back.

I also want the PageName, NetworkEvent and AppEvent constants moved out of AnalyticsEvents into a dedicated analytics package. AnalyticsTracker stays in logging. In this file that means replacing the import and using PageName.PAGE_ORDER_HISTORY_DETAILS directly. Every other caller has to move in step, including OrderHistoryFragment, RegistrationActivity, NewsFragment, InboxProfileNavigation and SurveyActivity. SurveyActivity also picks up JsonRequest.ResponseListener. A compile pass should confirm nothing still references the old names. A test should check that the page-view event name tracked here is unchanged.